The dispatcher code in ActionRunnable2 still uses bare magic numbers where well-known media3 constants exist. These are the event code 1013 passed to the analytics dispatcher when audio is disabled, and the long sentinel -9223372036854775807L used as the starting discontinuity position. Readers have to guess what these values mean. The code should name them directly, without any change in behaviour, so it is easier to read and maintain.

Right now, when audio is disabled, the audio-disabled branch of ActionRunnable2 sends 1013 through analytics.sendEvent with an EventTime built from the reading period. The discontinuity path starts discontinuityPositionUs at -9223372036854775807L. The comment above it already calls this a sentinel that passes on unchanged when nothing is computed. Both values map onto media3 constants: AnalyticsListener.EVENT_AUDIO_DISABLED and C.TIME_UNSET. I'll use those and import androidx.media3.common.C and androidx.media3.exoplayer.analytics.AnalyticsListener. The same cleanup is going on in ClickDispatcher, where supports(29) becomes Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS, so this fits that effort.

I could add local named constants, but the library's own constants say exactly what the values are and keep the code in step with media3. Behaviour has to stay identical, so the constants must hold the same values as the literals. I'm relying on C.TIME_UNSET being Long.MIN_VALUE + 1 and EVENT_AUDIO_DISABLED being 1013. Any equality checks against the sentinel further down keep working. A test should confirm that disabling audio still delivers the audio-disabled event to listeners. It should also confirm that a discontinuity with no computed position still carries the unset time value.